Sorting of the friend/priority list does not put entries on the player's own world at the top. The comparators in PriorityEntry decide "same group as me" by checking each entry's groupId against client.currentGroupId. Other list comparators, such as the chat participant ordering, check against the world the player is logged into. The result is that the friend list and the other lists can disagree about which entries count as "here". Entries sharing the player's current world should sort first in every ordering variant, matching the rest of the client.

PriorityEntry has four ordering paths: the static compareByGroup, the token-checked compareOrder, compareDefault, and compareAscending. Each one starts with the same precedence step. An entry whose groupId matches the client's "current" value sorts ahead of one that does not, and the reverse case returns 1. After that, a nonzero groupId beats zero, and later keys such as pinned and weight break ties. Today that first step compares against client.currentGroupId. The rest of the chain only runs when that step does not decide.

The problem is which client field that first step reads. Friend entries carry the world a friend is on in groupId. The field the rest of the client uses for "the world I'm on" is client.currentWorld, and the chat participant comparator is moving to it too, where it used currentLevel and selectedWorld before. Reading client.currentGroupId probably means the friend list compares against a value that is never set to the logged-in world, or is set by some other flow. In that case the "same world first" rule either never fires or fires on the wrong entries. Because every path reads the same field, all four comparators are wrong in the same way, so fixing one and not the others would leave the sort order depending on which comparator a list happens to use.

The fix I want is narrow: point every current-world comparison in these four methods at client.currentWorld. I won't add a helper or cache the value. Each method computes its own encoded product inline, and compareOrder has token checks between the comparisons. Pulling it out would change the shape of code that other callers depend on for no gain. I keep the multipliers on the client side of each comparison exactly as they are. Several of the coefficients in compareDefault and compareAscending, such as 873033760, 1855856882, 1873128802 and -736764392, differ from the 1673881465 used elsewhere, and it is unclear why. They deserve their own look, but they are outside this field swap, and changing them here would blur what this change is about.

Edge cases: compareOrder must still throw IllegalStateException when the token is not -710402881, at the same points as before. When both entries are on the current world, or neither is, the first step must fall through to the nonzero-groupId rule. A groupId of 0 should never be promoted just because currentWorld is also 0 before login. That case is worth checking, because with the new field it is now the logged-in-world value that decides the top tier. Once this lands, client.currentGroupId may have no readers left. I still need to grep the project for other uses before deciding whether it can go, and for any other comparator still reading it.

A test should build two entries, one whose groupId encodes to client.currentWorld and one that does not. It should assert that each of compareByGroup, compareOrder (with the valid token), compareDefault and compareAscending returns -1 in one argument order and 1 in the other. It should also cover both entries on the current world falling through to the later keys, and compareOrder with a bad token still throwing.